The team shift list screen depends on a view-model factory and a shifts adapter. Nothing ever assigns them, so opening the screen can throw when they are first read. Both should be provided by dependency injection, like the screen's other dependencies, so the screen opens reliably.

In TeamShiftListFragment, `viewModelFactory` and `adapter` are plain `lateinit` properties. The doc comment says the factory must be assigned before onCreate, because initViewModel reads it there and an unset lateinit throws. Probably nothing assigns either one, so the fragment fails with UninitializedPropertyAccessException as soon as initViewModel runs. The same gap runs through many screens: ClockInFragment, AppSetUpActivity, the search fragments and others all have unannotated lateinit dependencies. Rather than building these objects by hand in each class, I'll mark the fields with `@Inject` and import `javax.inject.Inject`, so the existing component fills them in.

Adding the annotation only helps if the fragment is actually injected before onCreate reads the fields. I still need to check that BaseFragment, or this class, performs injection that early. I also need to check that TeamShiftsAdapter has an injectable constructor or a provider, and that the component's factory is bound. The doc comment describing manual assignment becomes stale and should be revised. A test should launch the fragment and assert that both fields are initialized and the view model is created without throwing.